Several classes in the mod write fully qualified names inline, such as net.minecraft.world.item.ItemStack and net.minecraft.server.level.ServerLevel, even though the short names are used elsewhere. This clutters the signatures and conditions and makes the code inconsistent. The wanted outcome is a code-style cleanup with the same behaviour and short, imported type names throughout.

In SecurityDoor1Manager, getCloneStack already builds its result with plain new ItemStack(...), but its return type spells out net.minecraft.world.item.ItemStack. getAllProxyPositions checks level against the fully qualified net.minecraft.server.level.ServerLevel. Other managers and items do the same: ProxyDebugToolItem in onBlockStartBreak, and SecurityDoor3Manager with java.util.List, hu.zennerel.util.DoorPrecipitation and ServerLevel. Nothing breaks today. It is only noise, and it hides which dependencies each class really has.

I'll swap each inline name for the simple name and make sure the matching import exists. ItemStack is probably already imported here, because the constructor call uses it. ServerLevel probably needs a new import, so that still needs a look. I also have to check that no other class with the same simple name is imported in these files. Behaviour does not change, so the main check is that the project compiles. Beyond that, the existing door placement and proxy-debug tests should still pass unchanged.